The sound system test checks private internals instead of behaviour. It reaches into SoundSystem's private maps and calls DZ2Base's private sound-loading method by reflection. It also pins an exact count of registered sounds. Any rename or refactor of those internals breaks it, and so does a new sound. A non-empty bookkeeping map also doesn't prove that anything reached the audio device. I want a test that loads DZ2Base's sounds the way a client actually starts up. It should then play one sound and confirm that OpenAL really played it.

Right now the test builds a SoundSystem and looks up DZ2Base's private "loadSounds" by reflection and invokes it. It then reads SoundSystem's private "sounds" field and asserts 17 entries plus two specific keys. After playDZ2Sound("hurt") it asserts that the private "activeSounds" map has size 1. Every one of those checks depends on field names, a method name and a count that nobody outside the class promises. The last check only shows that the Java side recorded a sound, not that OpenAL did anything. I could update the reflected names and the number each time they shift, but that keeps the coupling and still tests nothing audible.

Instead I want to follow DZ2.init's client path. That means creating the Display and a DZ2.timer from ToyBox.TICK_RATE, since the loading screens need both. Then I set startClient and build the SoundSystem, and let DZ2Base's preInit load the sounds. EmptyWorld.register() is the shared entry that probably drives that preInit for the other tests; I still need to confirm it loads sounds when a sound system is present. For the outcome, I ask OpenAL directly. A source starts in AL_INITIAL and never returns to it once played, even after it stops. So I scan SoundStore's sources from 0 to 63 and require at least one whose AL_SOURCE_STATE is no longer AL_INITIAL. That holds even if the short "hurt" clip has already finished. I still need to check that SoundStore really has 64 sources, or that getSource tolerates the index range.

The existing finally destroys the sound system and clears DZ2.soundSystem. Because the test now creates a Display, I need to check that the window is torn down afterwards too, so later tests aren't affected. The reflection imports and the map helper go away. Other tests that leaned on DZ2Base's static state, such as the flag-texture assertion in the entity collision test, are being loosened at the same time.